Several fragments use local names that misdescribe what they hold. In the start screen, the Taboola unit that gets fetched and added to the container is called a "builder," and the page call carries a redundant non-null assertion. The names should match the objects so the code reads clearly, with no change in behaviour.

Right now the start screen calls `build` on `taboolaPage` with a `!!`, keeps the result in `builder`, calls `fetchContent()` on it, and then adds it to `mTaboola`. That object is the classic unit the page produces, not a builder. The press screen already calls it `classicUnit` and types it `TBLClassicUnit`, so I will use that same name here to keep the two screens consistent.

Dropping the `!!` only compiles if `taboolaPage` is non-null. The removal suggests it is, but I still need to check its declaration before I rely on that. If it turns out to be nullable, I keep the assertion. The order of fetch, then add, stays the same, and so does the safe call on `mTaboola`. Nothing new needs a test. A build plus a quick check that the Taboola unit still loads and shows on the start screen is enough.